The sign unit factory no longer matches the current sign unit and smart card factory interfaces, so it cannot be built against them. It should use their present names again. The signer icon from the server JAR must still reach signature annotations, and each card reader must still start only after its unit is in the list.

Right now the factory passes `readerOptions` into both sign unit constructors and starts each unit with `signUnit.startSearch()`. It also overrides `getDriverBytes()` to return the `signericon.jpg` entry from `serverJar`, or null when no server JAR is loaded. `SignUnit` now asks `unitFactory.getDriverData()` for the annotation icon, and the neighbouring classes have moved to the renamed API as well. Because the method carries `@Override`, keeping the old name would fail to compile rather than quietly lose the icon.

So I align the names with the rest of the code. `cardReaderDriver` goes where `readerOptions` was, `initCardReader()` replaces `startSearch()`, and the icon override becomes `getDriverData()` with its body unchanged. The field `cardReaderDriver` probably lives in `SmartCardUnitFactory`, but that still needs a look. The reader must start only after `signUnits.add`, so that `cancelSearch` can reach the unit, so that ordering stays. Tests should check two things. First, an annotation without an icon receives the JAR icon bytes, or null when there is no server JAR. Second, a unit is already in the list when its reader starts.